The account-closed toast (code 30002) fills its placeholders from AppConfig.avatarUrl and AppConfig.nickName, which actually hold the service QQ and phone. The login token is likewise stored in a field called loginAccount. These misleading field names make the login code confusing to maintain. The fields should be named for what they hold.

Today notifyLoginSuccess writes the server token into AppConfig.loginAccount. The 30002 branch formats "your_account_has_been_closed" with AppConfig.avatarUrl and AppConfig.nickName. The init test expects the service phone and QQ values ("+1 555 0100" and "10001") in those two fields, so the message is right but the names are wrong. The presenter also puts the account into loginPwd, which looks odd. I leave that alone, because it is not part of this rename.

I am renaming the AppConfig fields rather than adding correctly named aliases. Two names for one slot would let them drift apart. The rename touches every reader and writer: this presenter, LoginPresenterImpl, FirstLoginPresenter, and the tests. The same mismatch extends to the other init fields (mac, roleId, isRealName and others), so those get renamed too. Other files probably read the old names and still need a look. The tests should pin down the toast text built from serviceQq and servicePhone, and the init parsing into the renamed fields.